In the reader, a chapter page whose text is still loading can be scrolled away. Its view is then reused for another chapter before the download finishes. When the late text or error finally arrives, it lands on the reused page. The reader then sees the wrong chapter's text, or an error tip under a chapter that loaded fine. Each page should only ever show the content or error of the chapter it currently displays.

A second problem: text loaded from the local store is not shown in the same display form as everywhere else when the language is set to traditional.

Today onBindViewHolder resets the error tip and starts loading for the chapter. The callbacks keep a reference to the viewHolder. Their onError only checks that the holder is non-null before posting message 1 to show the error. The runnable that sets contentView text also writes to owner.viewHolder without any check. RecyclerView recycles holders, so a slow fetch can finish after the same holder has been rebound to a different chapter, and the stale result overwrites it.

I will tag the holder's itemView with the chapter at bind time. Before touching the view, both the error path and the content runnable will check that the tag is still that same chapter object, by identity. Cancelling pending requests on rebind would also work, but I don't know whether the fetch layer supports cancellation. The identity check is local and cheap. Storing the position instead would break when the list changes.

A prefetch with no holder still shows nothing, and the check also drops results for a page that has been rebound to another chapter. The data side is unaffected, so the chapter's content can still be stored for later. Separately, the local-store path calls ZhConverterUtil.toTraditional directly. I will switch it to toDisplayText, so the conversion matches the title and the fetched-content path.

A test should bind a page to a chapter whose text must be fetched, then rebind it to a chapter with cached text "蒸蛋". It should wait for the fetch to finish, idle the main looper, and assert that the page still reads "蒸蛋".